If the saved filter choice points past the end of the filter list, for example after filters are removed or when a stale value is stored, opening the camera crashes. The camera should open using the last available filter. Back from a camera screen should also lead to the main screen.

Today BaseCameraActivity.createGlFilter indexes FilterType.values() directly with the stored preference value. An index equal to or beyond the array length throws, so a leftover preference value kills the camera on launch. Catching the exception or resetting the preference are both options. I would rather clamp the index to length − 1 with Math.min inside createGlFilter, because every mode builds its filter there. Negative values are not handled by this, which is probably acceptable for now. The label the activity shows is probably computed elsewhere, so I need to check that it agrees with the clamped filter.

In GpuCameraTest I store exactly FilterType.values().length as the choice and open LandscapeCameraActivity. The test asserts that the label reads TRIANGLES_MOSAIC and that the recorder's fragment shader is R.raw.triangles_mosaic. In the existing per-mode loop, I also check that onBackPressed leads to MainActivity and that the activity finishes.